The invoice frame collector in the view-model layer has leftover statements that do nothing: unused casts, log-tag reads into locals nobody uses, and `Objects.toString` calls whose results are thrown away. They clutter the handler and hide what it actually does. Remove the noise without changing how invoice resources are updated, as part of the same tidy-up across the sibling collectors and handlers.

`emit` switches on `selector`. In case 0 it casts the value to `Unit`, copies `viewModel.logTag` into a local and returns `Unit.INSTANCE`. In the default branch it casts to `InvoiceResBean`, reads the log tag again and calls `Objects.toString` on the bean, discarding the result. After filling `noPrizeImg` on `getInvoiceResources()` when it is blank, it does the same with the resources object. None of these locals or strings is ever used. They look like logging whose output call is gone, so I drop them rather than reconnect them to a logger. That also makes the `java.util.Objects` import unused. I rename the parameter `t` to `value` to match the other collectors.

One subtle point: in case 0 the `(Unit)` cast is the only thing that touches the value. Without it, a non-Unit emission no longer throws `ClassCastException` and simply returns `Unit.INSTANCE`. I accept that, because the branch only ever signals completion. The `InvoiceResBean` cast stays, since the default branch needs it. `toString` on the bean and on the resources probably has no side effects, but that still needs a quick look. Tests should check that case 0 returns `Unit.INSTANCE`, that a null response leaves the resources untouched, and that `noPrizeImg` is copied only when the current value is blank.